The binding classes in the coverage and costs module, including the health payments account bottom sheet binding, refer to layouts through a nested-class form that ordinary source cannot resolve, so the module fails to compile. These bindings should build and inflate the right layouts again.

Right now HealthPaymentsAccountBottomSheetBinding imports org.kp.m.coverageandcosts.R$layout. Its deprecated inflate overload, the one that takes a component, passes R$layout.fragment_health_payments_account_bottom_sheet to ViewDataBinding.inflateInternal. In Java source a nested class is written with a dot, so R$layout does not resolve to the layout class and the file does not compile. The same pattern appears in ItemPendingClaimBinding and IncludeBenefitServicesHeaderBinding, so I'll fix them all together. I'll import the module's R and use R.layout.<name>, which names the same resource id. I won't inline a numeric id, because ids are generated per build and can change.

Nothing else in this file changes. The bottom sheet fragment calls this binding's three-argument inflate, which probably delegates to the four-argument one, so that path needs the fix too. A test should inflate the binding and check that the root comes from fragment_health_payments_account_bottom_sheet and that the header, description and close button views are not null.